The Javadoc comments on the test classes and test methods begin with short codes such as "M01:", "M03 + M04:", "H26:" or "S07–S09:". They point into a numbering scheme that nothing in the code defines. A reader gets nothing from them, and they are already inconsistent: two tests in the goods tests both claim "M03". The comments should start straight with the plain description of the behaviour under test, with the wording otherwise kept as it is. The test code itself should not change.

In the goods test class, the class Javadoc and each test's Javadoc start with a prefix. The class reads "M01-M06: goods tabs, search, …". The methods read "M01:", "M02:", "M03 + M04:", "M05:" and "M06:", and buyAndAddToCartWithoutDetailsDoNothing reads "M03:" again. The same pattern runs through the other test classes: the counseling tests use H26, H28 and H29, and the main-screen and settings tests use S06 to S13. Nothing in the project ties these labels to anything a maintainer can look up. They also go stale. The duplicate M03 already shows the numbering no longer matches the tests one to one. The sentence after the label carries all the meaning.

I'll remove each label and its colon, or its "+"-joined or range form, and capitalise the first word of what remains. The rest of each sentence stays word for word. One option is to fix the numbering instead, by renumbering the duplicate or documenting the scheme somewhere, but that keeps a reference to something outside the code and needs upkeep with every new test. Plain descriptions plus the descriptive method names are enough. I'll leave the test names, signatures and bodies alone so behaviour and reports stay identical.

There are a few forms to catch. The class comments sometimes mix several labels into one sentence, for example "S06 main tabs; S07–S09 what the main screen loads at start; S10 the update check" and "Health Q&A (H26), chat with the health manager (H28)…". In those I drop each label, or its parenthesised form, and keep the fragments as one readable sentence. Some labels use an en dash range rather than a hyphen, and one uses "M03 + M04", so a quick search for a single pattern would miss them. I'll also search the rest of the test sources for any remaining codes of this kind, so the cleanup is complete rather than only covering these files.

Because only comments change, no new test is needed. The check is that the suite still compiles and passes unchanged. A final search for letter-plus-two-digit prefixes in Javadoc should come back empty.